The VIP room description shown in the detail screen's WebView sometimes comes out cut short or garbled. This happens when the HTML contains '#' or '%'. The description should show exactly as written, non-ASCII text included, because staff enter these characters in promotions and descriptions.

Right now descView.loadData is called with the raw description, a MIME type of "text/html; charset=UTF-8", and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. A '#' in it starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so the text around it comes out mangled. I could percent-encode or base64 the string myself before calling loadData. But loadDataWithBaseURL takes the content as is and accepts the charset as its own argument. It avoids all that escaping, and "UTF-8" there keeps non-ASCII text rendering correctly.

A null base URL is fine here, since the description probably has no relative links that need resolving. The WebSettings lines after the load stay unchanged. The lounge services view in BaseFlowActivity has the same problem and gets the same fix, and I still need to check for other loadData callers. A test should load a description containing '#', '%' and non-ASCII text and check that all of it renders.